When a score, OTP or credit-insight request gets no response back at all, the SDK crashes with a NullPointerException instead of failing in the documented way. Callers are supposed to catch TSResponseException for any failed request, but a missing response slips past that and surfaces as an unrelated runtime error with no useful message. Every request path in the score API and in the APIs built on it should raise TSResponseException with a clear message saying the response is null whenever no response arrives. Callers then need only one error path.

Each request method calls makeRequest and then branches on the result. In createOtpRequest, createCreditScoreRequestInternalConsent and createCreditScoreRequestExternalConsent the check reads response.getHttpStatus() == 200 && response != null. The null test comes after the dereference, so it does nothing: a null response throws a NullPointerException before the null test runs. Every else branch in this file, and the matching ones in TelcoApi and ProxyApi, builds the exception message from response.getResponseJson().get("message"). That dereferences response again. So even where the guard is written correctly, as in ProxyApi's response == null || response.getHttpStatus() != 200, a null response sends control into the if branch and crashes there.

I see two parts to the fix. First, I flip the guards so that response != null is tested before getHttpStatus(), letting the short-circuit protect the call. Second, every failure branch has to cope with a missing response. Where it builds the message, I use a conditional: "response is null" when there is no response, and otherwise the body's "message" field as before. The exception still takes the response object where it did already, now possibly null. I want TSResponseException to stay the single failure type callers deal with. A separate null check with its own throw before each branch would also work, but it repeats the throw in every method. An early return of null would push the problem onto callers. The inline conditional keeps each method's shape and changes only the message source.

This has to be applied everywhere the pattern occurs. In this file that includes the methods whose success condition I am not touching, such as the delivery-status method, the consent method and the one near line 110. Their if conditions still need a look to confirm they check for null before reading the status. If any still reads the status first, fixing only the message would leave the crash in place. TelcoApi and ProxyApi copy the same else-branch expression, so they change with it. In ProxyApi I also extend the comment to say that no response at all fails with "response is null".

One edge case remains that this does not cover. A non-null, non-200 response whose body lacks a "message" field, or has a null JSON body, still fails inside getResponseJson().get("message"). That failure mode is unchanged. I'll leave it for now rather than widen the scope.

For tests, I'd stub makeRequest to return null for each public entry point. The tests should assert that TSResponseException is thrown with the message "response is null" and that no NullPointerException escapes. A second set should return a non-200 response with a "message" body and assert that the message is passed through unchanged. A 200 response should still parse normally.